Several activities that open the PictureSelector gallery use bare numbers: selection mode 2 and request code 188. The number 188 appears both where the picker is launched and where onActivityResult checks for its result. TaskSmallActivity also builds browser intents from the literal action string "android.intent.action.VIEW". These magic values are hard to read and easy to get out of sync. The picker and view-intent code should use the library's and Android's named constants, and the behaviour should stay exactly the same.

In TaskSmallActivity, the upload button opens the PictureSelector gallery with maxSelectNum(1), selectionMode(2) and forResult(188). onActivityResult then checks for resultCode == RESULT_OK and requestCode == 188 before it uploads the first selected path. Two other spots build a VIEW intent from the raw string "android.intent.action.VIEW": the open-browser button, and the handler that opens the URL returned in the response's "data" field. None of this is broken. The trouble is that 2 and 188 mean nothing to a reader. The request code is also duplicated between the launch site and the result check, so a change to one could silently stop results from being handled.

My plan is to import com.luck.picture.lib.config.PictureConfig, then use PictureConfig.MULTIPLE for the mode and PictureConfig.CHOOSE_REQUEST for both the forResult argument and the onActivityResult comparison. For the browser intents I'll use Intent.ACTION_VIEW. I'm using the library's constants instead of a private constant in this activity because the same pattern repeats in LiveEducreadActivity, UserInfoActivity, IdentificationInfoActivity, CurriculumVideoCreadActivity, LiveCreadActivity and CurriculumCreadActivity. IdentificationInfoActivity already uses PictureConfig.MULTIPLE, so one shared source fits all of them.

The important thing to confirm is that PictureConfig.MULTIPLE equals 2 and CHOOSE_REQUEST equals 188 in the library version in use. If they don't, the behaviour changes quietly. LiveCreadActivity switches on requestCode, so CHOOSE_REQUEST has to be a compile-time constant to work as a case label. The comments in UserInfoActivity that still say 188 probably need a look too. A test should check that picking one image still reaches the upload path, and that both browser intents still open the URL.